The grammar rule screen cannot render a rule page's blocks. Each ItemInfo carries its raw contents, a header and a type string, but the rule list expects a block's parts, its title and its kind. Rule pages should display their text, headers and tables correctly.

ItemInfo is a Parcelable data class that holds contents, a nullable header and a typeString as they come from the rule page. The rule list reads each block by its parts, its title and its kind, and the kinds are the GrammarItemType enum: TEXT, HEADER, TABLE_ONE_COLUMN and TABLE_TWO_COLUMN. I don't want to rename the stored fields, because the constructor and writeToParcel use them and the JSON mapping probably does too. Instead I add read-only computed properties. parts and title simply return contents and header. itemType matches typeString against the enum names, ignoring case.

A type that matches no name gives null. The enum's doc says any other type shows as text, so the list should treat null as TEXT. I still need to check that it does. Nothing changes in parceling, since these properties have no backing fields. A test should check that "header" and "Table_Two_Column" map to their enum values, that an unknown string gives null, and that parts and title mirror contents and header.